The test suite's small user-step helpers are copied from one test class to the next. Pressing a dialog button, feeding in a location fix, collecting the texts a row shows and marking the first run as done each exist in several versions. The product-detail tests also spell out the whole "open a result, refuse location, enter a zip" flow and the tap on the local-offers footer inline. We want these steps shared so the tests read as what the user does. The product-detail flow should also be reusable, including a user who cancels the zip screen, without any test changing what it asserts.

Right now the product-detail test class carries its own helpers. Its press helper casts ShadowDialog's latest dialog to an AlertDialog and clicks the chosen button. Its recursive texts helper walks a view tree and adds a "|" before every TextView's text, which is why row strips the first character with substring(1). The location test builds a Location by hand with the GPS provider, latitude, longitude and the current time, then hands it to the shadow LocationManager. The zip test clicks through home, search, the result row, the location refusal, the zip screen and the save, then reads the result back. Both tests repeat the same three lines to tap the footer at row 4 and settle.

The other test classes hold the same code in slightly different forms. HistoryTest and LocalCouponsTest each write the first-run preference flags and click dialog buttons. LocalCouponsTest builds its own row list. Because of that I want one shared home, and Host is already where the activity and loader plumbing lives. So the dialog press, the text collection, the location fix and the row listing belong there. The test classes then keep only the steps that are specific to their own screen.

I could have moved the whole product-detail flow into Host as well. But opening a result while refusing location only makes sense for product detail, and it depends on SearchTabTest's home, enter and tapRow. So I keep it in ProductDetailTest as a package-visible static method that takes the zip. A null zip means the user cancels the zip screen with menu_cancel instead of typing and saving. That gives a later test a direct way to cover the refused-and-cancelled path without copying the setup again. In both branches the result is still returned to the detail screen and the loaders settle, so the caller always gets a detail that has finished loading. Tapping the local-offers footer becomes its own small helper, because both existing tests use it unchanged.

The delicate spot is row. It now calls Host.texts and no longer strips a leading character. That is only correct if the shared version joins the texts with "|" and puts no separator in front. I need to check Host's version against that before I rely on it. The press helper keeps settling loaders after the shared press, because the detail screen's reaction goes through loaders. Host.simulateLocation has to keep what the inline fix did: a fresh time, so the fix is not treated as stale, and the GPS provider the app listens on. I'll confirm that too.

Other files need the same work. Host picks up the imports and the helpers, and it gains a controller-returning variant of nextActivity for tests that must pause and resume what they open, as HistoryTest does. HistoryTest and LocalCouponsTest switch to the shared first-run, press and row helpers, and their unused imports go. In this class, AlertDialog and Location drop out of the imports. LocationManager probably stays, because the location test still looks up the service.

The tests should pin down that behaviour does not change. The title assertion and the exact row strings must keep passing as they are. Those strings are "Metro Electronics|Metro Electronics|1 Store|$499.99" near New York and "…$489.99" near 94105. If a separator goes missing or an extra one slips in, those comparisons fail and point straight at the texts join. The new cancel branch has no test of its own yet. When one is added, it should state what the detail shows once no zip is entered.